The text-drawing calls in GameCanvas pass their anchor as bare integers such as 20, 24, 17 and 3. Anyone reading the offer list, the choice picker, the menu rows or the status bar has to recall the MIDP anchor bit values to know whether a string sits left, right or centered. This makes layout code hard to review and easy to get wrong when someone edits it. The wanted outcome is that every anchor argument states its alignment in readable terms, and that every screen draws exactly as it does now.

Right now GameCanvas calls HollywoodStar.drawText with a magic number as the anchor. drawOfferItem passes 20 for the offer name and the money line, and 24 for the "n/10" rating that is drawn at x + width. The picker label uses 3 at x + 80, y + 11. The numbered list item uses 20. drawStatusBar passes 20 for the date at x = 1, 17 for the time at 88, and 24 for the money at 175. These are the standard javax.microedition.lcdui.Graphics anchor bits: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 means TOP|LEFT, 24 means TOP|RIGHT, 17 means TOP|HCENTER and 3 means HCENTER|VCENTER. The x positions support this. The right-aligned values are anchored at a right edge, the time is centered at 88 on a 176-wide screen, and the picker label is centered in its box.

Nothing is broken at runtime. The problem is readability. A reader cannot see the intent without decoding bits, and a typo like 18 instead of 17 would slip through review. Graphics is already in use in this class, since every draw method takes a Graphics parameter, so its constants need no new import.

I will write the OR of the named Graphics constants in place of each literal. I considered adding local aliases such as TOP_LEFT inside GameCanvas. I decided against that because it brings in project-specific names that readers still have to look up. The MIDP constants are what anyone who knows J2ME already reads. The OR expressions are compile-time constants, so the values that reach drawText stay exactly the same and no behavior changes.

The other GameCanvas files need the same change at their drawText, drawLines and drawString sites: the message lines, the list and cell pairs, the event and contact items, the menu items, the stat labels and the buttons. That keeps the convention the same throughout. I should also check the last argument of each call and leave it alone, because that is a colour and not an anchor. Examples are 0, 16777215 and 16437931. The argument 3 that comes before the coordinates is probably a font or style index, not an anchor, so it must also stay as it is. Only the argument in the anchor slot changes. I also need to check that HollywoodStar.drawText forwards the anchor unchanged and does not give these numbers some custom meaning. If it remaps them, the Graphics names would be misleading.

For verification, the build should compile, and the compiled constants should match the old literals. A screenshot comparison of the offer list, the picker, the status bar and the menu before and after should show identical pixels. A small assertion could pin down that Graphics.TOP | Graphics.LEFT is 20, Graphics.TOP | Graphics.RIGHT is 24, Graphics.TOP | Graphics.HCENTER is 17 and Graphics.HCENTER | Graphics.VCENTER is 3.